The code base mixes several names for the same no-argument callback type: the short `Of.a`, a separate `functions.Function*` package, and the standard Kotlin one. The codebase, and the tests that build callbacks against it, should use the standard Kotlin `Function0` throughout, so that types line up and the code is easier to read.

Today the test `chk1_14_actionInvoker` builds its delegate as an `Of.a` lambda that increments a counter. It then passes the delegate to `ActionInvoker` with ids 12, 3 and 14. Several classes elsewhere also implement or accept `Of.a`, for example `DropdownItemAction`, `ListMapper`, `ArrayFactory`, `SerializerFactory` and `BoundReference`, as do UI entry points such as `itemRow` and `CartLineRow`. Other files import `Function0`, `Function1` and `Function2` from a bare `functions` package. Meanwhile `Function3` already comes from `kotlin.jvm.functions`. I am moving all of these onto `kotlin.jvm.functions` so there is one callback type.

`ActionInvoker` probably takes the same interface now, so this test has to follow. Otherwise its lambda no longer matches the constructor parameter. I am changing only the declared type of `delegate` and adding the import. The test's checks must keep their meaning: id 12 yields `Boolean.TRUE`, and ids 3 and 14 yield `zf.A_2.a`. The counter lambda still targets a single no-argument method, so it should fit `Function0` as before. That still needs a compile check.